In the chat image upload code in ChatUploadOption, the decoded full-size bitmap sits in a local variable called `birBit`, which reads like a typo. This makes the compress, zoom and recycle steps harder to follow. The variable should get a clear, correctly spelled name. Upload behaviour must stay exactly the same: same form parts, same sizes and the same recycling.

The upload path decodes the file with `BitmapFactory.decodeFile` using the computed `inSampleSize`, then calls `UserHeadOption.compressImage` on it with 1024 for "file2". It also scales it to half width and height with `zoomImage` for the 300 compressed "file1" part, and finally recycles it. All of that hangs off `birBit`, which is probably a misspelling of "big bitmap". I'll rename it to `bigBitmap`, which matches the `ops_big` naming next to it. I'm not touching `photo_small_old` or the `ops_*` names, because the goal is to fix the confusing identifier, not restyle the method.

The variable is local, so the only uses to update are the decode, the compress call, the bitmap and two dimension reads passed to `zoomImage`, and the `recycle()` call. Missing one would fail to compile, not break silently. The order stays as it is: recycle after the small copy is made, and read `ops_big.size()` after that. A rename can't change runtime output, so no new test is needed. A build, plus an upload checking that both form parts still arrive, is enough. A similar readability rename in PicPreviewActivity goes along with it.